When one spectrum is copied from another with the copy constructor, the copy shares its chromaticity list with the original. Recomputing CIE xy on either spectrum then silently changes the other one's stored result. Also, asking for the maximum value over an index range ignores the range and returns the maximum of the whole spectrum. Both should behave independently and as their names promise.

Right now the `SpectrumData` copy constructor clones the value lists and the date, but it sets `xy_cie` to `sp.getCIE()` directly. That makes the copy and the original hold the same list object. Calling `getCIE(xyz)` on one probably refills that shared list in place, so the other's value changes too, and the constructor's javadoc even documents this. I'll clone the list the same way the other lists are cloned and rewrite the comment. Cloning is better than recomputing CIE in the constructor, because it keeps whatever value the original had without needing the xyz tables.

`getMaxValue(start_idx, end_idx)` takes a range but calls `Collections.max` on the whole `valuesInUnits` or `correctedValues`. I'll apply `subList(start_idx, end_idx)` in both branches and document that the end index is exclusive, as `subList` is. An empty range would make `Collections.max` throw, so callers probably need a look to be sure they never pass start equal to end.

In the parcels test I'll make a copy, give it reversed corrected values, and compute its CIE. The test checks that the copy's xy differs from the original's while the original's stored xy stays unchanged. For the range, values 1, 2, 3 over range 0 to 2 should give 2, not 3.